The EnjoyFragment screen no longer builds. It still writes the drama to DramaDetailActivity through the old currentDrama property, while every other caller now hands it over with setCurrentDrama. It also assigns a boolean to a condition's status field that expects an integer. Both need fixing so the screen compiles and opens drama detail again.

In EnjoyFragment, tapping a drama builds an intent for DramaDetailActivity and assigns DramaDetailActivity.currentDrama before startActivity, because the drama travels through a static rather than the intent. Elsewhere the handoff now goes through setCurrentDrama. The Kotlin callers use that name, and the Java adapters call Companion.setCurrentDrama. This site should follow, keeping the call before startActivity. Separately, the loop that builds conditions sets con.status = statue, where statue is a Boolean. The status field is probably an Int, so I map true to 1 and false to 0 and do not change the field's type. Whatever reads status later probably expects that numeric form, and I should check that.

I could keep the property-style access, but the other callers show the setter is the way now, so I match them. A test should check two things. Opening a drama from this fragment must leave the activity holding that exact drama. Each condition's status must be 1 or 0, matching statue.